The clipboard settings page class has names that make it harder to read than it needs to be. The third constructor parameter is called `type`, though it is passed straight to the superclass constructor, where it presumably acts as a default style. In the item binding, the input field's ring background is held in a cryptic local named `dw`. I want clearer names in both places, with no change in behaviour.

The three-argument constructor of AMSettingPageClipboardView takes an int named `type` and only forwards it to `super(context, att, type)`. Next to the Context and AttributeSet arguments, that slot is probably the usual default-style attribute. `type` hints at some page kind, which it isn't used for here, so I'll rename it `defStyle`. The superclass signature still needs a look so the name matches what SettingPage does with it. In the binding code, `dw` holds a mutated copy of `background_button_round`. It is cast to GradientDrawable, given a stroke of `aps_stroke_thickness` in `palette.contentColor`, and set as the background of `holder.textInput`. I'll call it `inputBackground`, since it sits beside `cornerShapeDrawable`, which is already named for its role.

Both renames are local. The parameter name isn't part of the constructor's binary signature, so callers and layout inflation are unaffected. The `mutate()` call, the cast and the color filter stay as they are. The only risk is missing a reference to `dw` in that scope, and the compiler would catch that. No new test is needed. The existing checks that the clipboard page renders with the palette's stroke and colors should still pass.